The history list adapter and its sibling screens are hard to read. Magic numbers such as a bare 0 stand for January and for View.VISIBLE, and variable and parameter names are misleading or meaningless: a time string is called a date, callback parameters are i, i2, i3, and a plain view is called datingView. This is a readability cleanup with no change in behaviour, so later edits are less error-prone.

In the history adapter, the string built from the "hh:mma" format is named formattedDate, yet it holds only a clock time, with every 'M' replaced by a NUL. It is shown in lblItemTime, so I rename it formattedTime. The default birthday is set with a literal 0 for the month. That only reads as January if you remember Calendar months start at 0, so I use Calendar.JANUARY, which has the same value. The resulting 2000-01-01 00:00 UTC date stays identical.

The same default-birthday literal appears in the marker view, the export adapter and two places in the history activity, and I change them all so nothing is inconsistent. Elsewhere I swap setVisibility(0) for View.VISIBLE and drop the comment that explained the 0. I also rename the radio listener's i to checkedId and give the TextWatcher parameters their documented names, and I inline a single-use Intent local. None of this should alter output. A test could check that the default birthday still yields the same colour and that the time label text is unchanged.